Toast durations in MyInfoMainActivity are passed as bare integer literals, so the no-network message on image upload relies on an unexplained `1`. Readers must remember that 1 means the long duration. The call should state its intended duration plainly, matching the other toast calls being cleaned up.

In MyInfoMainActivity, the upload path sets the uploadCallback listener and calls uploadNext when the network check passes. Otherwise it calls ToastUtils.show with R.string.net_work_no_work and a literal 1 as the duration. That value works because it equals Toast.LENGTH_LONG, but nothing at the call site says so. The same kind of magic 0 and 1 appear in ShareDialog and SettingMoreActivity, where they are also being replaced.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the runtime value and the long display the same. I'm not adding a named constant inside ToastUtils, because the framework constant is what its duration parameter probably expects anyway, and other call sites already use it. The message, the context and the exception handling stay untouched. There's nothing new to test beyond confirming that the no-network toast still shows for the long duration.